When the menu reaches the requirements step, it can show an outdated list of order options, such as a missing child seat, because the stored list is older than the current service's. The service's current requirements should be in place alongside its crew types, so the requirements page and the order reflect them.

Today loadListAfterCheck only reloads the crews through reloadCrews(null) and maps the result to its crew types. Nothing refreshes the requirements, so the requirements page keeps whatever list RequirementsManager has stored, even when the current VTM's list is newer. I fetch the current VTM from CityRepository. When it exists and RequirementsManager.isOutdated reports the stored ListRequirements as stale against it, I chain loadRequirements() ahead of the crew reload. Putting it in this path ties the refresh to the step that needs it, instead of loading requirements on every crew reload.

A requirements failure must not block choosing a crew, so I use onErrorComplete and keep the old list. A null VTM or a current list falls through to the plain crew reload. The prepareRequirements change, which resets rows to their defaults, probably has to land too. A test should reach the requirements page after the crew step, see "Child seat", and select it.